On the installment-loan steps screen, tapping the guarantor row should open a result screen showing the guarantor the customer introduced and the guarantor's answer. Today that screen is wired to the wrong names: it reads its request id, step list, buttons, subtitle views and navigation under names the installment-loan view model, layout and graph do not offer. The view model also cannot fetch or expose the guarantor's request info. The screen should load the guarantor's details for the selected request, show the subtitle and its coloured value, and show the renewal button only when the status calls for it.

The guarantor result fragment keys everything on `viewModel.selectedText`. If that is set, it calls `fetchLoanPaymentInfo` with it and observes `guarantorRequestInfo()`. It fills the value fields and the description, then toggles `btnGuarantorRenewal` by `hasRenewalButton()`. It reads `stepStatusList().value` once to find the provide-collateral step, and it fills `tvSubtitle` and `tvSubtitleValue` from `getSubtitleText`. None of these names fit the installment-loan side. The request id there is `advanceMoneyId`, and the step list is `advanceMoneyStepsLiveData`. The guarantee message result is `guaranteeMessageLiveData`, and the installment flag is set through `setIsInstallmentLoan`. The layout's views are `negativeButton`, `positiveButton`, `noteOne` and `noteTwo`. The view model also lacks `guarantorRequestInfo()` and `fetchLoanPaymentInfo`, so the screen has nothing to fetch or observe.

My plan is to point the fragment at the installment names rather than add aliases that match the old ones. Aliases would duplicate state in the view model and keep two vocabularies alive for the same screen. The fragment is the only consumer I need to fix, so renaming at the call sites is the smaller change. In the view model I add a private mutable holder for `GetGuarantorRequestInfoResponse` and expose it as read-only `LiveData`. `fetchLoanPaymentInfo(advanceMoneyId)` sets the progress flag and calls `advanceMoneyRepository.getGuarantorRequestInfo`. On failure it routes to `onFailure`; on success it clears the progress flag and sets the response as the holder's value. This follows the pattern of the selected-loan fetch just above it.

The subtitle value needs more than a rename. The old code treated the second element of `getSubtitleText`'s pair as a format string and passed the remaining chance into `getString`. The installment layout shows the value as plain text in its own colour, so I treat that element as a colour resource. `noteTwo` gets its colour from it and its text set straight to the remaining chance, or empty when that is null. I still need to check that `getSubtitleText` really returns a colour resource there. If it still returned a string, `ContextCompat.getColor` would fail at runtime. I am updating the comment above that block to say the second element is a colour.

In the guaranteed branch I hide `positiveButton` and recolour `noteTwo` green and `noteOne` inactive, as before. The value text becomes the introduce-guarantor step's `deadlineReachesIn` as a plain string. That step's lookup moves to `advanceMoneyStepsLiveData.value` too. If the step list has no introduce-guarantor step, or its deadline is null, `noteTwo` gets null text and shows empty. That is acceptable; the old code would have formatted "null" into the string. When `getSubtitleText` returns null, both note views are hidden.

The buttons keep their roles under their new names. `positiveButton` navigates to guarantor info, and `negativeButton` sends the guarantee request message and pops back to this screen once `guaranteeMessageLiveData` emits. `navigateToGuarantorInfo` sets the installment flag through `setIsInstallmentLoan(true)`. It then navigates with `actionToInstallmentLoanTarget()` from `InstallmentLoanSecondaryNavigationDirections`. I should confirm that action exists in the secondary graph and lands on the guarantor info screen, since the old action name probably does not resolve there.

For tests, I extend the steps-screen test class and rename it to cover the guarantor row as well as cancellation and collaterals. The new test sets up a session and an in-progress INTRODUCE_GUARANTOR step on request "33". It seeds guarantor info for Ali Rezaei with national code "0012345678" and status GUARANTOR, then clicks the step row's action. It waits for the result screen and checks that `valueOne` shows "Ali" and `subtitleText` shows the national code. It also checks that `noteOne` shows `guarantor_subtitle` and that `negativeButton` is gone for that status. Together these pin down the id wiring, the fetch, the subtitle path and the renewal-button rule.